The monthly skill-teacher report screen crashes when the server returns an "ok" response that has no data object. It should handle that case gracefully: no crash, and the totals and month list stay as they were. The sibling monthly report screens need the same fix.

Right now the onNext handler checks httpResp.isOk() and then dereferences httpResp.data.data immediately. If the server answers ok with a null data, that dereference throws a NullPointerException before we get anywhere. The nested check before mList.clear() has the same shape and dereferences data again. The cause is simple: we assume an ok response always carries data. The simplest fix is to also require httpResp.data != null in both conditions. With that guard, a null payload falls through the same way a null month list does today: the seeSkillNum, dealNum and dealRate texts, mList and the adapter all stay untouched.

I'm adding the check at both sites rather than an early return. That keeps the structure the same as the sibling activities, such as StoreDealMonthActivity and ToShopSelectMonthActivity, which get the identical guard. It also keeps the existing rule that an empty list still updates the totals. A test should feed in an ok response with null data and assert there is no crash and the TextViews are unchanged. It should also confirm that an empty list still refreshes the totals.